The rename robot only renames contents after their container moves. Nothing lets a user change how an item itself is named: a rack is always "Rack-NNN", and its chassis follow that name. Users want to give a rack (and other equipment) their own naming prefix, set as a "prefix" on the item's "naming" mixin. After the mixin data is saved, the robots should rename the item (for example to "Core-001") and rename the contents named after it (to "Core-001/Chassis-001"). This should happen without anyone queuing work for the robot by hand.

Today the rename robot in AuditingTest is exercised through a container move. The test builds two plans and places the rack in the first. It then adds the rack to the second plan and asserts that the rack became "Rack-002" while its chassis is still "Rack-001/Chassis-001". It then calls RenameRobot.addToBatch with the rack id by hand and polls up to 100 times, sleeping 100 ms each time, until the chassis name starts with "Rack-002". Two things are wrong with this. The only naming input an item has is its position, and the test has to feed the robot itself, so it never shows that anything triggers the cascade on its own.

What I want is a per-item naming input. The mixin mechanism already gives racks and equipment editable attribute sets through getMixinData and saveMixinData, so the natural home for a prefix is a "naming" mixin assigned to the same selectors as "asset" and "power". That is better than adding a dedicated rename call to FacilityApiRemote. Users already edit mixins, and a save is a clear event the robots can react to. It means the mixin definitions need a "naming" entry. It also means MixinTest's expectations change: a rack's mixin names become asset, power, naming and notes, and the assignments for Rack and Equipment become asset, power and naming. The save path probably needs to enqueue the item for the rename robot, and how that hook is wired still needs a look.

For the test, I simplify the setup to one plan, one rack and one chassis, and first confirm the baseline name "Rack-001/Chassis-001". Then I put "Core" into the naming mixin's prefix and save it, without touching RenameRobot. I keep the same bounded polling, now waiting for the chassis name to start with "Core". Afterwards I assert both names. The rack should be "Core-001" and the chassis "Core-001/Chassis-001", so the sequence number is kept and only the prefix changes.

An edge case is ordering. The loop waits only on the chassis, so the rack's own rename must have completed by the time its content has been renamed after it. Asserting the rack name after the loop pins that down. I also update the class comment so it says the rename robot renames an item whose naming input changed, along with the contents named after it.